The referral-sources screen's navigate handler is out of step with the other onboarding handlers. It cannot be launched directly as a coroutine block on a scope. It still builds the main navigation intent through the older helper and reads the user's answer through the old view-model call. Bring it in line with its siblings so callers construct and launch it the same way. Routing must not change: TruckSafeNavigation opens on SPEND, everything else on FIND_FUEL.

Today ReferralSourcesNavigateLambda is a plain class holding the activity, with a suspend operator invoke() that takes no arguments. It asks pagesViewModel for getWhatBringsYouHere(). For TruckSafeNavigation it calls startActivityAndFinish with MainNavigationActivity.createIntentDefaults(context, InitialPage.SPEND) and forResult = false. Every other answer gets the same call with FIND_FUEL. The magic-moment, destination and first-launch lambdas are moving to a shape that implements suspend (CoroutineScope) -> Unit and take a second, unused Continuation<*>? constructor argument. Why that argument is there is unclear to me, but callers will expect the same constructor, so I'm matching it and suppressing the unused warning. I could keep the operator-invoke class and wrap it at each call site, but that would leave this one handler different from all the others.

For navigation I'm following PaymentSelectorNavigation and OnboardingPushPermissionNavigation. They now use MainNavigationIntents.createIntent(activity, initialPage = ...) instead of createIntentDefaults. The destination and first-launch lambdas already call getWhatBringsYouHereParams(), so I switch this one too. startActivityAndFinish's second parameter is now named removeTask, not forResult, so the named argument has to change. I still pass false, as before. The comment about expecting no result was written for the old parameter, so it should get a look.

Call sites that create this handler with one argument, or invoke it with none, need updating; I'll search for them. A test should pin two things. TruckSafeNavigation must start MainNavigation on SPEND and finish the activity. Any other answer must land on FIND_FUEL. Both should be checked with removeTask false.